On the user info screen, the avatar options ("pick from album" and "take picture") ask for permissions through opaque library references whose meaning is unclear. That makes it hard to tell that taking a picture needs both storage and camera access. It also no longer matches how other screens now talk to the permission library. The album option should open the system album with a 1:1 crop to 750×750. The camera option should request storage plus camera before taking a cropped photo.

Right now both avatar branches in onClick call PermissionUtil.requestPermissions with constants from com.yanzhenjie.permission.j.e_2. The album branch passes e_2.e and the camera branch passes e_2.e and e_2.b. What those stand for is unclear from the names. Other screens, such as MaterialPublishActivity, GoodsPosterShareDialog and ImageViewerActivity, are moving to Permission.Group.STORAGE from the runtime package, so I switch this import to Permission as well. The album branch asks for Permission.Group.STORAGE, and the camera branch asks for Permission.Group.STORAGE and Permission.Group.CAMERA. That makes the camera requirement visible instead of hidden behind a letter.

A permission group is probably an array of permission strings. Passing a single group into the existing varargs requestPermissions probably still works, and the album path keeps that call. Passing two groups probably does not fit that signature, so the camera path goes through PermissionUtil.requestPermissionGroups. I need to confirm that this method exists and merges the groups before requesting them. For the album I call imagePicker.cropSystemAlbum with the same 1:1 ratio and 750×750 output that pickCroppedImage used. I still need to check that cropSystemAlbum exists on the picker. The Action callbacks here already use onAction, so they stay as they are. A test should check that the album path asks only for storage, and that the camera path asks for both storage and camera before takeCroppedPhoto runs. It should also check that denial leaves the picker untouched, and that both paths still use the storage tip text.